The list adapters look up their row views through `R.ViewIds.*` instead of the standard Android generated `R.id.*` constants. These references need to point at `R.id` so the lucky-box gift rows and the other item views bind against the real view ids.

In `bindGift`, the gift icon, the corner subscript and the title text are all reached through `R.ViewIds.itemLuckyGiftIcon`, `R.ViewIds.itemSubscript` and `R.ViewIds.itemLuckyGiftText`. Android's generated resource class puts view ids under `R.id`, and `ViewIds` is an unclear nested name. The fix is to swap only the container name and keep each id name as it is: `R.id.itemLuckyGiftIcon` and so on. The same pattern runs through the other adapters, including `LuckyBoxListAdapter`, `PRoomsAdapter`, `HisBabyAdapter` and `PCategoryAdapter`, so they have to change together. That also covers tag keys such as `id_his_baby`, which are used with `setTag` and `getTag`.

I keep behaviour the same otherwise. The `""+` prefix still shows a null title as "null", the subscript logic is untouched, and the drawable and string references already use the right classes. The layout XML probably already declares these ids, but that still needs a check. A build that compiles, plus a row-binding test that finds a non-null icon and the expected title text, would pin this down.